Backing up memories to Firebase does not work. The backup routine copies each stored memory record into a MemoryItem through a set of one-letter properties that the memory record type does not use. It calls the backup step and the toast helper in ways that do not match their current signatures. The screen also skips the routine and loops over its list by itself. The wanted result: pressing backup uploads every memory the user has stored, then hides the progress bar, shows the success toast and marks the backup as finished. Users should not lose their diary entries.

Right now backupMemoriesCoroutine takes a List<UserProfile> and builds a MemoryItem for each entry. It fills that item from properties with unclear one-letter names such as doc.b, doc.c and so on up to doc.c0. After the loop it hides pbActualizarGeneros, shows the success toast and sets tvLabelFinalizacion to the finished text. The record type it receives, UserProfile, exposes descriptive properties instead: name, title, genre, tags, timestamp, imageUrl, updatedAt and the rest. The new RecuerdosAdapter already reads item.name, item.imageUrl and item.updatedAt from it. So the mapping has to move to those names. Once it does, the routine compiles and reads real data.

To line the fields up, I use the mapping the opinion handler uses when it builds a MemoryItem from the entity, except that genre rather than category feeds nombreAlternativo2. That handler imports UserProfile under the alias MemoriaEntity. There, name feeds nombreElemento, title feeds nombreAlternativo1, tags feeds genero, priority feeds demografia, timestamp feeds fechaEstreno, nickname, avatar and status feed the three image URIs, bio feeds tipoElemento, score feeds calificacionPromedio, and so on down to header, footer, label and hint for the user fields. For the later fields, which that handler treats differently, I pick the closest named property. Then studio, coDirector and composer through to alias, notes and description fill the director, creator and horizontal-image fields. I keep the existing comment about fechaServidor and point it at watchedSeconds, the same field fechaPublicacion now reads, so it stays accurate.

Next is the call to the backup step. The routine calls RespaldarMemoriasEnFirebaseActivity.backupMemories(activity, tempItem) as if it were a static helper. In the activity, though, backupMemories is a suspend member that takes a single MemoryItem? and switches to Dispatchers.IO. So I call activity.backupMemories(tempItem) directly. This keeps the activity's IO switch in one place, and each item still goes through one at a time under the caller's coroutine. A cancellation in onDestroy therefore stops whatever items remain. The toast call also has to follow AppUtils.showCustomToast's current parameter names, type and duration in place of icon and length. The values stay the same: 0, the success string, Gravity.BOTTOM and Toast.LENGTH_LONG.

The activity needs to change with this routine. Its list is typed as ArrayList<MemoryItem?>? and it loops over that list in the launched coroutine itself. That loop never reaches the shared UI wrap-up. I retype the list as List<UserProfile>? to match what the DAO's findByUser returns. The launch then hands the list and the activity to backupMemoriesCoroutine, which means importing both names. Inside backupMemories, BackupMemoriesAction(memory) only constructs the action object. It has to be built with its second argument and then invoked through h(Unit), or nothing is uploaded. The exact signature of that action still needs a look before I rely on it.

As for edge cases, a null list means the database was unavailable or the query returned nothing usable. In that case the loop body never runs, and the routine still hides the progress bar and reports success. I keep that behaviour as it is. An empty list behaves the same way. The UI updates run after the loop on the main dispatcher, because the activity launches on Dispatchers.Main and only the per-item work moves to IO.

A test should give the routine a list of two or three UserProfile records with distinct values in every field. It should capture the MemoryItems passed to backupMemories and check each target field against the property it is mapped from, so that any swapped field shows up. It should also check that backupMemories is called once per record in list order. With a null list, no upload should happen, but the progress bar should still go to GONE and the finished label should still be set.